The article list has almost no test coverage. The one start-up test reaches into the RecyclerView by hand, measures it with zero specs, and reads a single title at a fixed adapter position. That is fragile, and it checks nothing about the other display types, the layouts, the empty view, hide-read and sort order, paging on scroll, or pull-to-refresh. I want Robolectric tests that exercise each of these and read back what the list actually shows. Without them, regressions in feed parsing or list rendering go unnoticed. For example, RDF feeds with prefixed element names currently produce no items.

Today the shared test base offers `startMain` and an `idle` that drains the main looper a few times. Everything after that is left to each test. `StartTest` finds `R.id.feeditem_recycler` itself, calls `measure(0, 0)`, lays the list out at 1080×4000, and pulls the title from `findViewHolderForAdapterPosition(1)`. Position 1 is there only because a header sits at 0. That hard-wires knowledge of the adapter's header and inline slots into the test. It also only works because the list happened to bind that holder.

I will move the repeated steps into the base class so the new list tests stay short. The first helper measures the whole decor view with exact specs: 1080 wide and a very tall 20000 high, so many rows get laid out. It then walks the active fragment's `recyclerView` children and collects the text of every `feeditem_title` it finds. Rows without a title, such as the header and slots, drop out on their own. The second helper copies `feedAdapter.getItems()` and removes the nulls, which gives the article count without the non-article entries. The last two, `startSynced` and `open`, cover "start then `syncAll`" and "open a module then idle". Measuring the decor view rather than the list alone is the better choice: it matches real layout and avoids guessing positions.

`StartTest` then shrinks to checking that the first two titles are "Article 1" and "Article 2". A new test class covers each display type, every layout, the empty view, hide-read and sort order, the page growth from 50 to 66 after scrolling to the end, and pull-to-refresh. The RDF expectations only hold once the feed parser turns off namespace processing. With it off, prefixed names like `rdf:RDF` and `dc:date` match as written. The tests should pin that ordering down through the FeedGroup titles.